Several adapters import a list-adapter base class called TopicAdapter from short, inconsistent packages, such as adapter, adapters and y3. They should all build on the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter directly, so the module compiles against one dependency and reads consistently.

TrainingPlanAdapter extends TopicAdapter<StageTopicContentEntity, BaseViewHolder>, imported from adapter.TopicAdapter. It passes the item layout and the list to the constructor and overrides convert(holder, item). That is the same shape as com.chad.library.adapter.base.BaseQuickAdapter, so switching the supertype and its import should leave convert and the constructor arguments unchanged. Other files import TopicAdapter from adapter, adapters or y3. It is unclear whether these are the same class, so the base is a scattered alias rather than one clear dependency.

This adapter writes results into activity.mAdapter's data. StageSelectTopicActivity's mAdapter is being retyped to BaseQuickAdapter at the same time, so both sides have to move together or the types won't line up. HomeAdapter's binders probably need a matching switch to QuickItemBinder, which renames bindData to convert. Every remaining TopicAdapter import in the module still needs a search. A build, plus a check that the training-plan rows still render and write clicks back, should confirm the change.